On the DTH recharge screen, the "Please wait ....." progress dialog stays on screen forever when the customer-details lookup fails. This happens both when the server returns a non-200 status and when the request errors out. The screen is left blocked because the dialog is not cancelable. The dialog should close whenever the lookup finishes, whatever the outcome.

Right now mDialog is shown as non-cancelable before the request goes out. In the response handler it is dismissed only inside the branch where response.getInt("status") == 200. The onError callback is empty. So any non-200 status, and any network or parse failure reported through ANError, leaves the spinner up and the user stuck. I'll move the dismiss to the top of the response handler, before the status check, so that every parsed response closes it. I'll also dismiss in onError. I prefer this over adding a dismiss to each non-200 branch, because the dialog's job ends the moment a reply arrives, whatever it says.

There is also a stray Volley.newRequestQueue(getActivity()) call whose result is thrown away. The request is made through a different client with onError(ANError) callbacks, so that call only builds an unused queue. I'll drop it.

One edge case remains: if getInt throws, the dismiss has already run, which is what I want. A test should check that the dialog is gone after a 200 reply, after a non-200 reply, and after an error callback.